After I edit the words of a typeset text section in the editor, the preview text updates, but that section's bar on the timeline keeps showing the old words. The timeline bar should show the new text, so users can tell their sections apart.

In EditorActivity, after the section's texts are saved, I join them: each empty entry becomes its default text, and a space follows every entry. I then cast typesetManager.viewsByTag.get(section) to DecorateView and call updateTextContent. The views stored for typeset sections are probably DecorateBlockView instances, not DecorateView. If so, the cast throws, and the surrounding catch of Exception swallows it, so the bar's title never changes. Even where the cast did succeed, updateTextContent does nothing when titleView is null.

I will cast to DecorateBlockView and set its label with setLabelText. Then I will delete DecorateView.updateTextContent, since nothing else should need it, though I still need to check for other callers. In EditorTextPanelTest, after saving "Summer", I will also read txt_title from the bar's content view and check that it reads "Summer". I trim the value first, because the joined string ends with a space.